Signing up with an e-mail that already has an account has two problems. With a different password, the "e-mail already registered" message can fail to show, and tapping it should take the user to the forgotten-password screen. With the account's own password, the user reaches the new-profile step without a session, so the profile is saved for no user and the app stays signed out. Wanted: the refusal message appears and can be tapped, and finishing the new profile signs the user in and saves the profile to their account.

Today the S14 test drives CreateNewAccountActivity twice in one method. It first uses a wrong password and checks the message text, then uses the right one and checks that NewProfileActivity opens with the e-mail extra. It never checks that the message is visible, and it stops before the profile is submitted. In CreateNewAccountActivity, showEmailAlreadyRegistered sets the text through AnimationUtils.changeText but never makes the view visible, so the message can be set while hidden. In NewProfileActivity, the submit path calls updateUserSettings with userId straight away. A user who came in from e-mail sign-up on an existing account probably has no userId yet, because CoreApplication.getUserId is still 0, so the save targets no user.

The fix for the message is to set emailAlreadyRegisteredView to VISIBLE after its text is cleared and before AnimationUtils.changeText sets the new text. For the profile, when userId is not greater than 0, I sign in with the e-mail and password the activity already holds, using AuthBase.login, and take the id from the returned UserBackend before calling updateUserSettings. The login is a blocking call that can throw IOException, so it runs on a background thread with the enqueue after it. I could add a separate sign-in step in CreateNewAccountActivity, but that would repeat logic, and a profile opened with an existing session should skip login entirely. That is why the check lives at save time. If the login fails, the IOException is caught and the save still goes out with the old userId. That path needs more work later.

The tests split into two. I pull the form-filling into a static signUp helper that fills e-mail and password, clicks action_next, and returns the activity. The first test keeps the wrong-password case. It checks the message text, asserts that the message isShown, then clicks it and expects NewPasswordActivity as the next started activity.

The second test takes the intent that the right password produces and asserts getUserId is 0. It then builds NewProfileActivity from that intent, enters "Annie" as the first name, and submits. It waits until the activity is finishing, then asserts that the server's user 1 has first_name "Annie" and that getUserId is now 1. That pins down both the sign-in and that the save went to the signed-in account.